The callbacks that handle the role and overlay permission results still read `AssistantActivity.$stable`. Other call sites read a differently named constant on `AssistantActivity`, and these should use the same one. The codebase then refers to the activity's stability value by a single name, with no leftovers that break the build.

`PermissionResultHandler` has two branches that read the activity's static stability value into a local that nothing uses. One is the role result in case 0, the other is the overlay result in the default branch. After that read, each branch checks its argument, clears `permissionRequested` and continues. Other callers currently reach the same kind of value through either `$stable` or `DEFAULT_FLAGS`. Those callers include the layout listener, the focus and haptic steps, the input and action handlers, and the composable content. The activity is meant to expose this value under one name, `STABILITY`. Any remaining reference to an old name will probably stop compiling.

The fix is a plain rename of both reads, with no change to behaviour. I am keeping the local variables rather than deleting them so that this change stays mechanical. The reads have no side effects, so permission handling is unaffected. Once everything else is updated, I still need to search the project for any leftover `$stable` or `DEFAULT_FLAGS` uses. A build that compiles is the main check. An existing permission-flow test, if there is one, should show that `permissionRequested` is still reset and that the role state is still refreshed.